The fixed activity list tabs (search, collect, look-at-user, interested, want-to-join, my published) are identified by bare negative numbers scattered across list, search and "my activities" fragments. Nobody can tell which number means what, and the copies can drift apart. Each fixed tab should have one meaningful, shared identifier.

The container's companion already declares RECOMMEND_CATEGORY_ID and ALL_CATEGORY_ID with clear names. The ids -2 through -7, however, are named SPECIAL_CATEGORY_ID_2 through _7. That says nothing about their role. So callers skip them and hardcode -2L, -4L, -7L and so on. This happens in the isSearch/isCollect/isLookUser checks, isRefreshEnable, isLayzLoad, the banner background logic, the search fragments' bundle argument, and the Mine activities pager. A comment even has to point out that two search newInstance methods must stay in step. The fix is to give each constant a role name, such as SEARCH, COLLECT, LOOK_USER, INTERESTED, WANT_JOIN and MINE_PUBLISHED, and keep the numeric values exactly as they are. I prefer renaming over adding a separate enum, because the ids travel as Long bundle arguments and mix with repository category ids.

There are apparently two module trees, activities and legalcase, each with its own container. Call sites must import the matching one. Since no value changes, behavior should stay identical. This includes isLookUser matching both -4 and -7, and refresh being disabled only for -4. Any test should pin each name to its old number.